The preview journey tests have two gaps. Nothing checks that a voice note a friend sends can be played in the chat. A first tap on its play button should download it, and a second tap should start playback with the duration counter running. Nothing checks either that a contact's profile picture, reached from the contacts tab, opens full screen. Both are everyday user journeys and could break without any test failing. Tests for both are needed, and they must be reliable even while the chat list is still animating after an attachment changes state.

PreviewJobsTest already drives whole journeys through JobTest helpers: register, friend, openChatWith, click, tab, inRow, at and screenShows. There is also a private shownIs that waits until the last row's first attachment in the ConversationAdapter reaches a given AttachmentStatus. I can build the voice-note test from these. The friend sends an AUDIO attachment addressed to myId(). I tap imageButton_play, wait for DOWNLOAD_COMPLETE, tap play again, and then expect textView_duration to show something other than "00:00" that still starts with "00:". Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the player has nothing to report. I give it a 60_000 ms duration so the counter has a sensible value.

The tricky part is the second tap. When the status changes, the adapter treats the row as a new item. The old view fades out next to the new one, so a tap fired straight after shownIs could land on the stale view. I add a rowsSettled wait that passes only once the RecyclerView has no pending adapter updates, no layout requested and no running animation. This is better than disabling the item animator, because the test then taps the list the way a user does, once it is still. It is also better than a fixed sleep, which would be flaky.

The profile-picture test is simpler. I register, add a friend, switch to the contactsFragment tab, and press button_more in that friend's row to reach contactProfileFragment. Then I click imageView_profile_image and assert that we land on previewImageFragment with a ZoomImage whose drawable is non-null. I should still check that a friend created by the helper actually has a profile image; otherwise the drawable check fails for the wrong reason. No production code should need to change.